The RecyclerView adapters, including MessageListAdapter, carry leftover style noise. Parameters have trailing underscores, such as position_ and itemView_, and every findViewById result is wrapped in an explicit cast. This makes the view holders harder to read and stands out against ordinary Android style. The aim is to clean this up across the adapters without changing any behaviour, so later edits stay easy to review.

In MessageListAdapter, onBindViewHolder takes position_ and uses it only to fetch the MessageItem from infoModelList. The MessageHolder constructor takes itemView_, passes it to super, and casts each of the four findViewById lookups to TextView. The underscores add nothing. The casts are probably redundant: findViewById is generic on recent SDKs, and since the fields are declared as TextView the type is inferred from the assignment. I should confirm the project's compileSdk supports this before dropping them. Renaming the constructor parameter to itemView shadows the inherited itemView field from ViewHolder. This is harmless here because super(itemView) assigns that field to the same object.

I keep this a pure rename and cast removal, not a broader refactor such as view binding, so the change stays mechanical and behaviour stays identical. The same pattern runs through the other adapters (FitmentAdapter, MessageTypeListAdapter, OrderListAdapter), so I apply it uniformly. In each one I check that every use of position_ is renamed, including those inside click listeners. No new tests are needed beyond confirming the build compiles and the lists still bind titles, descriptions and times as before.